When the transceiver throws while handling a message taken from the MQTT inbound queue, that message is lost. The message should stay first in line, be marked as not processing, and be offered again on a later poll. A failing handler should not silently drop incoming MQTT messages.

Right now the poll path takes a message off the queue, sets processingStartsAt, and calls transceiver.onMessageArrived with the count of messages still waiting. If that call throws, the exception escapes. By then the message has already been polled and flagged, so it is gone from the queue, and nothing hands it to the transceiver again. I want to catch the exception, reset isProcessing to false, and put the message back at the head.

A ConcurrentLinkedQueue can only append at the tail. So I build a new queue that holds the message and then everything in the old queue, and I reassign queue to it. I still need to check that queue is not final and that nothing else keeps a reference to the old instance. If another thread adds to the old queue between the addAll and the reassignment, that message is probably lost, so that window needs a look. I print the stack trace so the failure shows up. If pollScheduled is set, I call schedulePoll so the retry actually happens. A test should make the transceiver throw once and then check two things: the same message is delivered first on the next poll, and it arrives with isProcessing reset.